The settings screen code is hard to read and risky to change. Where it gets the signed-in user, their email, display name and guest status, and where it picks text styles, alignments, arrangements, content scale, the URI handler and annotated-string building, it goes through short accessor names whose meaning is unclear. The screen should say plainly what it uses, through the public Firebase and Compose APIs, without changing what users see: the guest label, the fallback "Username", avatar cropping, row layout and the premium banner text. Imports that nothing uses any more should be gone.

The settings screen works, but most of it reads as puzzles. userNameTitle and profileCard get the current user through D9.u_2.s().f, check guest status with user.k(), and read the email and name by casting to FirebaseUser and going through .b.f and .b.c. The comments carry the meaning: they say that when k() is true the fixed "Guest User" label is used, and that the field userNameTitle shows is the one profileCard reads as email. So I rely on those comments rather than guess, and write the code as FirebaseAuth.getInstance().currentUser, isAnonymous, email and displayName. The cast to FirebaseUser becomes unnecessary.

Layout and styling are just as unclear. The title style takes .h from Typography and FontWeight.y. avatarImage uses J0.j.b for content scale and m0.c_2.e for placement. The rows build their measure policy from C.k.a and m0.c_2.z, and moreAppsCard reads the URI handler through M0.s0_2.r. I spell these out as titleMedium, FontWeight.Bold, ContentScale.Crop, Alignment.Center, Arrangement.Start with Alignment.CenterVertically, and LocalUriHandler. The sibling settings file does the same mapping in appTitle, where C.k.g with m0.c_2.z becomes Arrangement.SpaceBetween with Alignment.CenterVertically. Keeping one mapping across files matters, because a row that reads Start in one place and something else in another would be a real layout change. I also replace Modifier.Companion.b with plain Modifier in every place it is used as the starting modifier.

In premiumBanner, the AnnotatedString.Builder calls e, b, d and f become pushStyle, append, pop and toAnnotatedString, and bodyStyle.f becomes fontFamily. The try/finally shape stays as it is, so each run is still popped even if appending throws. The expired-label run still reads like "  (2 h left)" in the comment's example. The surrounding helpers with unclear names, such as W.B2_2.d, L.g_2.b, T6.b_2.i and the d_2 and a_2 size and padding helpers, stay as they are for now. The goal here is the names whose meaning I can state confidently, not a full rewrite, which would mean reworking how the composer groups are laid out.

Once those names are spelled out, several imports have no users: FirebaseUser, m0.b, a1.y, W0.d/e/f, i8.f/k and j8.b/c/f. I remove them and add FirebaseAuth, Arrangement, LocalUriHandler, ContentScale and Alignment. Other files get the same treatment at the same time, including the calendar screen's path builder and the app helpers' start-destination check, which now reads auth.currentUser. Any remaining call sites in the project that use the old accessors probably still need a look.

Edge cases follow the existing logic and should not move. A null user shows "Username" in the title. An anonymous user shows "Guest User" even if an email exists. A user with a null email also falls back to "Username". In profileCard, hasEmail stays false for a null, empty or whitespace-only email. The name still follows its order: the guest label first, then a non-blank search value, then the stored display name, then "Username". The existing comment that a null actionViewModel throws a NullPointerException describes current behaviour, and I leave that path alone here.

Tests should pin the user-facing strings. The guest, null-user, no-email and normal-email cases of the title should each be covered, along with profileCard's name priority with and without an anonymous user. For the banner, the annotated string should have the label in the body style, followed by the expired run in the 12sp outfit style only when isExpired is true. A screenshot or semantics check on the rows and avatar would confirm that vertical centring, start arrangement and crop scaling look as before.